In the profit record screen's success callback, the map unpacked from the response's "data" entry sits in a variable called data1. The name says nothing about what the map holds. It should get a descriptive name so the empty-state and success paths are easier to read, with behaviour left exactly as it is.

Right now onSuccess casts data.get("data") to a HashMap and stores it in data1. If that map's size is 0, it sends FAILURE to show the empty state. Otherwise it builds a Message with what set to SUCCESS and obj set to the map, and posts it to the handler. A missing or wrongly typed "data" entry throws, and the catch also sends FAILURE. The only problem is the name data1, which sits right next to the outer data parameter and is easy to confuse with it. I'll rename it to recordGroups. The name is probably accurate, since the map seems to group profit records, though I should check that against how the handler reads it. The CustomerServiceFragment and ContactsMentorActivity handlers are getting the same kind of renaming, so this stays consistent with them.

This is purely a rename. The cast, the size check, the message contents and the catch behaviour all stay identical, and the existing comment still applies. No other code refers to the local, so nothing else has to change. Any existing test should still pass, and it should keep pinning down three things: an empty map yields FAILURE, a non-empty map is delivered as the SUCCESS message's obj, and a missing or wrongly typed "data" entry yields FAILURE.